On the dinosaur detail screen, swiping between pages plays each clip on a new player that nobody keeps. The previous clip keeps running under the next one, and the players are never freed. Each page should play its clip on its own player, stop it when the page is left, and free it when the screen closes.

Right now onPageSelected calls myCustomPagerAdapter.getItem(i). That builds a new, unattached DinoFragment instead of returning the one the pager shows. playIt reads only its arguments and the passed context, so the right clip plays, but on a player owned by a throwaway fragment. Nothing can stop or release that player, and the fragment on screen touches its own mp only when it attaches. Calling instantiateItem(viewPager, i) instead returns the fragment the pager already holds for that page, or has the adapter create and track it. The clip then plays on that fragment's mp, and its lifecycle can manage the player.

DinoFragment also needs two changes. When it is marked not visible it should call mp.stop(), so the page being left goes quiet. onDestroy should call mp.release(). The ad counter logic stays as it is.

A test should select page 1 and then check three things. The second fragment's player has that page's clip as its data source. The first fragment's player is STOPPED. After the activity is destroyed, both players are in END.